The road painters each name the same things differently. The entry point is called draw in some painters and drawRoad in others, and params creation goes by createConfig, createState and createParams. The road data field and the dot-drawing helper also vary. Every painter should share one consistent API, so that callers and new painters no longer depend on which name a given class picked.

This painter overrides RoadPainter's entry point as draw(RenderParams) and casts the params to SmallRoadParams. It reads the grid through params.road, drawing only the last 18 rows and the last 6 columns. It also calls drawDot to paint each non-null cell. The other painters use drawRoad, drawCircle and different creation methods. The base class is being settled on render, createParams, a data field on RenderParams and drawFilledCircle, and every subclass has to follow. If this one keeps draw, it will no longer override anything and will fail to compile against the renamed abstract method. I am renaming rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

The change here is a rename and nothing else. The start indices i and j, the loop bounds, the x and y stepping, the half radius and the Red-to-bankerColor choice all stay as they are. The same edits go into SmallRoadRenderer, CockroachDotRenderer, BaccaratRoadPainter and the other painters, plus whatever call sites use the old names, which I still need to check. A test should render a road with more than 18 rows and 6 columns and confirm the output bitmap matches the old one. It should also cover a road smaller than the window, so drawing starts at index 0, and confirm that null cells leave no dot.